Several servlet tests each stand up the webapp on an embedded Jetty by hand. Each one creates a temp data folder, copies the admin's acdef.xml into it, sets the velvevo.data property, builds a WebAppContext on src/main/webapp, starts the server on port 0, reads the port back from the connector, and afterwards stops the server and clears the property. This boilerplate is copied almost word for word across the old-file-store login test, the LDAP login test and the scar content-provider test, so any fix to the setup has to be made in every copy. I want one shared way for tests to start and stop the webapp, with each test keeping its current behaviour.

In HUserMgrFsHttpTest, aUserOfTheOldFileStoreLogsIn sets up Jetty itself. It makes a velvevo-data temp folder, copies the admin acdef.xml under Acteur/ac/admin, and sets velvevo.data. It builds a Server(0) with a WebAppContext rooted at src/main/webapp, context path "/" and parent-loader priority, then starts it. To build the ping URI it casts the first connector to ServerConnector to get the port. The finally block stops the server and clears the property. The LDAP test and the scar test carry the same block, with small differences.

Those differences decide how the shared helper should look. The LDAP and scar tests call setThrowUnavailableOnStartupException(true), so a servlet that fails to start fails the test at startup. This test never makes that call. I don't want to change what it tolerates while only moving code, so the helper's start takes a boolean for that option. The plain start(Path) defaults to throwing, and this test calls start(vData, false) to keep its current lenient startup. Copying the admin file goes into a separate admin(Path) that returns the path. I keep it separate because the scar test uses a @TempDir and also creates a Fichiers folder, so folder creation stays with each caller and only the admin copy is shared. Setting and clearing the property move into start and stop, so the pairing can't drift between tests.

The helper is a WebappJetty class in a shared test package, com.velvevo.test. It exposes fServer, fPort, and fBase as "http://localhost:port/s/main/u/". This test goes to /s/oldusers/u/ping and not main, so it uses fPort to build its own URI. The rest of the test stays as it is: the universe loaded from univers.xml through HUniversMgr, the check that carla's service attribute is "compta", and the three Basic-auth ping checks for 200, 401 and 401. The helper also has request, get and send for admin:velvevo calls, but this test logs in as its own users and keeps its own HttpClient.

One edge case is about order. As the class comment says, universes load once per JVM from the data folder of the first test that starts the webapp, and the LDAP test says the same about the main universe. Moving the property handling into the helper doesn't change when it is set or cleared: it is still set before the server starts and cleared after it stops. Cleanup also stays in finally through vJetty.stop(), so a failed assertion still shuts the server down. If start itself throws, the property stays set, just as it does now.

After the change the Jetty imports can leave all three test classes, because only WebappJetty uses WebAppContext, Server and ServerConnector. No new test is needed. The existing tests are what pin the behaviour: carla logs in with pw1, a wrong password and an unknown user both get 401, and the LDAP and scar flows still pass through the shared startup. If these tests still pass unchanged, the refactor kept the behaviour.